The map state posted on the bus exists as several separate DetailsViewState classes in different packages, each with its own field names. Presenters and repositories therefore describe the same map differently. I want one shared map-state type that every screen uses, with consistent field names. The history details screen should keep drawing its route and markers and keep clearing the map on exit as it does today.

The history details presenter imports its DetailsViewState from the events package. When details load, it builds one with leaveMode, markers, lineString, showAllMarkers, lineStringStrokeWidth, iconSize and leftMarginPercents. On exit, clearAndExit posts a state that has only leaveMode set to true. Other presenters and repositories use their own copies from app.state, details, map and app.rxbus, so MapPresenter cannot rely on one shape. I am moving everyone onto the single bus.DetailsViewState. Keeping several classes behind adapters would preserve exactly the inconsistency I want gone.

Here the mapping runs clearMap for leaveMode, waypoints for markers, routePoints for lineString, routeEnabled for showAllMarkers and mapPadding for leftMarginPercents. The stroke width and icon size values carry over unchanged into routeSplitDistance and previewPadding. The old and new fields may not mean the same thing, so the 40f and 3f values still need a look against how applyMapCustomizing uses those fields. showWholeLineString keeps its name. In the exit state, every other field is null or default, but the default centerOnLocation false also hides the user's location marker, so the post does more than clear the map. A test should confirm that the details state shows the waypoints and the route, and that clearAndExit posts clearMap true before router.exit.